MultiFormatWriter currently builds its per-format writers from thirteen separate classes with unclear names, each only passing the call on to one zxing writer. Each format should instead hand its encode straight to the matching zxing writer, so the dispatch is readable and the wrapper classes are no longer needed.

Right now LibraryWriter is an abstract base. Its protected constructor takes a com.google.zxing.Writer, and its final encode converts the format and the hint keys by name (building an EnumMap of library hint types) and also converts the checked exception. Each format then needs its own subclass, which only feeds one zxing writer into that constructor, and MultiFormatWriter instantiates those subclasses under names like k_2 or F3.a_2. The subclasses add nothing, so I can make LibraryWriter a concrete final class with a public constructor. MultiFormatWriter can then wrap EAN8Writer, QRCodeWriter, AztecWriter and the rest directly. Since the class becomes final, encode no longer needs its own final modifier.

The old subclass files probably get deleted. I still need to check that nothing else extends or references them. The switch keeps its existing behaviour for a null format and for unsupported formats. A test should encode each of the thirteen formats through MultiFormatWriter and get a BitMatrix from the right zxing writer, with hints passed through. Invalid contents should still come back as WriterException.